HwInfoFragment carries small readability problems. onCreateView stores the inflated layout in a local only to return it on the next line. The header's star-count TextView is named startTextView, which reads as "start" and hides that it shows stars. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the other fragments.

In onCreateView, HwInfoFragment inflates R.layout.frag_hwinfo with a null parent into a local called view and returns it at once. The local adds nothing, so I return the inflate call directly. The null parent stays, so the comment about the container applying no layout params from the root still holds. In the header binding, the TextView looked up by R.id.header_hwinfo_start_text shows response.student.score / 20, which is a star count. Its name startTextView suggests a start time or position, so I rename it starTextView.

I leave the resource id alone, even though it carries the same "start" spelling. Renaming it would also mean editing the layout XML and any other code that refers to that id, which goes beyond a local cleanup. The rename is confined to the method, so only its two uses change. The integer division stays as it is, so a score of 59 still shows 2 stars. There is no behaviour change, so no new test is needed; building and checking the header renders as before is enough.